When a message is sent from the talk group view, the message list does not refresh. The broadcast that goes out carries only the action "BROAD_CASE_MESSAGE_RECEIVE", and the message list never hears it. The list should reload after this send so users see their new message right away.

In TalkGroupView the intent calls setAction twice. It sets "BROAD_CASE_MESSAGE_LIST_RECEIVE" first and then "BROAD_CASE_MESSAGE_RECEIVE". The second call replaces the first, so only the message-receive action is broadcast. MessageFragment's receiver registers for, and checks, only "BROAD_CASE_MESSAGE_LIST_RECEIVE", so reloadMessageList never runs. One obvious fix is to delete the second setAction in the view. But other receivers probably depend on the message-receive action, so it is safer to leave the sender alone. Instead I make MessageFragment listen for both actions: add Keys.BROAD_CASE_MESSAGE_RECEIVE to its IntentFilter and to the onReceive check. The comment in the view then needs rewording.

Edge case: MessageFragment's own save path sends both of these broadcasts when isSuccess is true. The fragment will now reload twice there, so I need to update that comment and check that a double reload is harmless. A test should confirm that a send from the talk group view triggers one reload of the message list.